The comments in the per-level stats section of the progress screen refer to `byLevel` and `openedLevel`. The code they describe uses `parNiveau` and `niveauOuvert`. Anyone reading them looks for fields that don't exist under those names. The comments should use the names the code actually uses.

The loop over Levels.LEVELS draws one row per level and reads stats from a LevelBlock. The comment above it says a level missing from `byLevel` still gets a fresh LevelBlock. The lock check compares the level number with `niveauOuvert` on the Progression receiver, yet its comment says `openedLevel`. The code reads `niveauOuvert`, so the comments are wrong, not the code. The map the first comment means is probably `parNiveau`, which matches that naming style; I should confirm that field name in Progression before writing it.

The fix is to reword the two comments. Renaming fields to match the comments would also work, but it would touch every use and other files for no real gain. Behaviour does not change: rows still use the strict greater-than lock check and the inkDeep/ink title colouring. There is nothing to test. I should also search for other comments that still use the old English names.